The participant split list no longer compiles. Its layout bindings and the shared time-formatting helper were reshaped elsewhere, so the adapter refers to binding classes and a call style that no longer exist. It needs to build again, with split rows, the header and the start-time row looking and behaving as before.

SplitAdapter imports ItemSplitBinding, ItemSplitHeaderBinding and ItemSplitStartTimeBinding, and calls startTime.formatTime() as an extension on the ZonedDateTime. The generated bindings for these rows are now SplitBinding, InfoRowsBinding and SingleTextBinding4. formatTime from app.util is probably now a plain function that takes the time as its argument, since the timetable code makes the same switch. I could rename every use to the new binding types. Import aliases are a smaller change: they keep the old names working in the body of the adapter, so only the imports and the one formatTime call need to change.

The same rename reaches other files. The start-time holder and the split row holder each need the same aliases. TimetableAdapter now binds ProfileHeaderBinding, and its divider view is now called separator. I still need to check that the views used through each alias, such as label on the start-time binding, keep the same ids in the reshaped layouts, or the code will fail to build or bind the wrong view. A test should pin down the start-time label text, built from R.string.participant_detail_statistics_start_time and the formatted time, and the view types for the header, start-time and split rows.